The interactive launcher that drives the app under Robolectric cannot give the device a position. Screens that read the device's location, such as attendance sign-in and the footprint track, get nothing useful when explored by hand. I want a launcher command that sets the device's current GPS coordinates, so these screens can be run interactively the same way the tests run them. The help text should list the command.

The launcher's command loop in AppLauncher splits each input line into words and dispatches on the first one. It handles show, tap, type, pick, back, wait and quit, and prints HELP for anything else. Nothing in it touches the LocationManager, so any screen that asks for the last known fix sees no position. The new TraceTest and AttendTest set the location by building a GPS_PROVIDER Location with a latitude, longitude and the current time. They hand it to the LocationManager shadow's setLastKnownLocation. The app's location code probably reads from there. I'll mirror exactly that, so an interactive run and a test feed the app the same way.

I'll add a branch for "locate" that requires at least two arguments, parses both with Double.parseDouble and stamps the fix with System.currentTimeMillis(), so code that checks freshness won't reject it. I'll get the LocationManager from RuntimeEnvironment.getApplication(), because the launcher has no test `app` field. A non-numeric argument will make parseDouble throw, and how the loop's error handling copes with that still needs a look. With fewer than two arguments the line falls through to the help message. AttendTest also stubs the Geocoder, but setting the address is left out here. HELP gets "locate <latitude> <longitude>".